The app-update action behind the update button hands its work to an opaque job, and nobody can tell from the code how the download, the installer launch, errors or the busy flag are handled. Tapping it should download the update and open the installer. It should tell the user when install permission has to be granted first or when something fails, and it should always make the button usable again afterwards.

Right now the else branch of `BoundAction` casts `owner` to `u_2` and reads `updateInfo.value` as an `AppUpdateInfo?`. When that info is non-null and `busy` is false, it sets `busy` to true and starts `n0_2(context, info, firstText, secondText, updateInfo, busy, null)` through `x_2.t(scope, null, ..., 3)`. Every step of the real work sits inside `n0_2`, so I can't see when `busy` goes back to false, which outcome shows which text, or what it does with `updateInfo`. The constructor also types its scope as `u_2`. Since other code, such as `SettingsSyncAction`, now uses kotlinx's `CoroutineScope`, I want this class on the same type, both in the constructor and in the cast.

I'll launch directly on the `CoroutineScope` and call `UpdateManager.downloadAndInstall(context, info)`. Its result is a small sealed set of outcomes. A permission request shows `firstText`, a failure shows `secondText`, and a started install shows nothing. An exhaustive `when` makes the compiler flag any outcome added later. Clearing `busy` in a `finally` covers a thrown error and cancellation as well as normal completion.

`updateInfo` is no longer passed into the job. I still need to check whether the old job cleared or changed it. I also need to check that every caller that constructs `BoundAction` now passes a kotlinx scope.

Tests should cover these cases:
- A null `info` does nothing.
- A second tap while `busy` is true is ignored.
- Each outcome shows the matching toast, or none for a started install.
- `busy` ends up false after every outcome, including an exception.